The test for a push notification being shown once at startup does not exercise the real receiving path. It writes the pending-notification flag and message straight into the "onesignal" shared preferences, so it would keep passing even if the code that receives OneSignal notifications stopped storing them. The test should instead simulate a notification arriving with a "mensaje" in its additional data, then check that the app shows it as a dialog at startup, once only.

Today the test puts "notificacionPendiente" set to true and a JSON "notificacion" string into the "onesignal" preferences, runs Arranque.iniciar(), and asserts the latest AlertDialog shows "Nuevos sonidos". That only checks the startup side and assumes a storage format. The receiving side lives in com.galbetec.atmosphere.NotificationExtender, whose onNotificationProcessing handler probably writes those preferences. I want the test to go through that handler so the two halves are tested together. I also rename the test to say the notification is received and then shown at startup.

I build an OSNotificationReceivedResult with an OSNotificationPayload whose additionalData is a JSONObject holding "mensaje" = "Nuevos sonidos". The service comes from Robolectric.buildService(NotificationExtender.class).create().get(), so it has a real context for getSharedPreferences. onNotificationProcessing is probably protected, since it is an override of the OneSignal extender, and the test lives in another package. So I fetch it with getDeclaredMethod, call setAccessible(true) and invoke it. I prefer that to widening the method's visibility only for the test. The startup call and the dialog-message check stay as they are. The rest of the test, checking that the notification does not show a second time, still needs a look to confirm it holds once the preferences are written by the extender. No production code changes.